Loggers across the codebase are declared with the type `Log2` from the logging package, which is an unclear name. Every logger field obtained from `LogFactory.createLogger` should be declared as the logging package's `Log` type instead, so the naming is consistent everywhere.

AdManager holds a public static `log` field typed as `Log2`, created by `LogFactory.createLogger("AcmeAds", App.logLevel)`. The same pattern repeats in many classes, including AdContainer, NetworkStatus, TaskFactory, ObjectFactory, JsonConfigValues and AdLogWriterHandler. Each imports `com.zenrolio.foundation.util.logging.Log2` only to declare that field. The goal is to refer to the logger type as `Log` from the same package. I am assuming that `Log` exists there and that `createLogger` returns something assignable to it; I still need to confirm both in the logging package.

I prefer a straight rename at every declaration and import over keeping `Log2` as an alias. An alias would leave two names for one thing. In each class, only the import and the field type change. The logger names and the `App.logLevel` argument stay the same, so runtime behaviour should not change. I probably need to check that the call sites still compile against `Log`. `AdManager.log` is public, so code outside the class may name its type and will need a look too. A clean build of the project is the real test. It should show no remaining reference to `Log2` and no change in method resolution on the logger fields.